The code has redundant casts and needless object creation, such as casting `getControlValues(...).get(0)` to String and wrapping a concatenation in `new String(...)`. These clutter the source and trigger compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In `MmsRTGVariableSelector`, the plot count comes from `mms.getControlValues( numPlotControlString ).get( 0 )`, which is cast to `String` before `Integer.parseInt`. The other `getControlValues` calls are assigned straight to `ArrayList<String>`, so the element is already a `String` and the cast does nothing. Further down, `new String( plotSelection + "" )` wraps a concatenation that already yields a fresh string, so the extra allocation adds nothing either. I'm dropping both. Parsing still throws on a non-integer value, the same as now.

The same cleanup is spreading across other classes: duplicated casts in `OuiGui` and `TimeSeriesToolWithSliders`, a dead local there, and a fully qualified `Coordinate` in `ShapeFileFromLayer`. The runners that assign `mp.read()` to a `ParameterSet` probably need an import for that type, and that still needs a look. No new test is needed. Compiling and checking that plot selection still builds the same name, index and plot lists is enough.